The analysis screens call two heavily used helpers on MapUtils through single-letter names: one turns a date string from one pattern into another, the other records a click for analytics. At a call site such as the traffic survey fragment's date filter, `MapUtils.a(...)` and `MapUtils.b(...)` say nothing about what they do, and they share those names with unrelated overloads. The helpers should have names that state their purpose, with every call site in the analysis fragments updated. Behaviour must stay exactly the same: the same dates reach the calendar screen and the same click events are recorded.

Today this fragment calls `MapUtils.a` with a source pattern, a target pattern and a value. It uses "yyyyMMdd" to "yyyy-MM-dd" to fill the `startDate` and `endDate` extras for `HouseCalendarActivity`. It uses "yyyy/MM/dd" to "yyyy-MM-dd" to turn the previous label range back into `currentStartDate` and `currentEndDate`. In the date event handler it uses "yyyyMMdd" to "yyyy/MM/dd" to build the "start - end" label. It calls `MapUtils.b` with a page id, a click code and an element id to record taps on the date filter and the filter icon. The same pairs appear in `RegionDistributionFragment`, `B2BFragment` and `TrafficAnalysisTopFragment`, and `B2BFragment` also uses `MapUtils.l` to get a time type from the selected label.

The problem is readability. The names are unclear, and they are overloaded with unrelated methods. `TrafficAnalysisTopFragment` still calls `MapUtils.a(getActivity())` and `MapUtils.b(context, 92)` for layout offsets right next to the click-tracking `b`. A reader has to check the argument list to know which `b` is meant. I will rename only the three-string overloads, to `reformatDate` and `recordClick`, and rename `l` to `timeTypeOf`. The `Activity` and `Context, int` overloads stay as they are for now. Renaming them too would spread this change into layout code that has nothing to do with dates or tracking.

One alternative is to add well-named wrappers that delegate to the old methods. I prefer a straight rename. Wrappers would leave the cryptic names callable, new code would keep picking them up, and the confusing overload sets would remain. A rename also makes the compiler do the bookkeeping: any call site I miss in the other fragments, or in files I haven't opened yet, fails to build instead of silently using the old path. The method bodies and parameter order stay untouched, so argument order at each call site is preserved as written.

The main edge case is overload resolution. Once the three-string `a` and `b` become `reformatDate` and `recordClick`, any leftover `MapUtils.a` or `MapUtils.b` call with three strings won't compile. I want that failure. I also need to make sure no remaining call with other argument types quietly resolves to the wrong method. The parsing around the calls doesn't change. The label is split on "-", which still works because the displayed dates use slashes, and the surrounding try/catch in `B2BFragment` keeps guarding malformed labels. The stray `getBaseActivity();` statements before the tracking calls are left alone.

A test should pin down that `reformatDate` maps "20240105" to "2024-01-05" under "yyyyMMdd" → "yyyy-MM-dd". It should also map "2024/01/05" back to "2024-01-05". Both should give the same output the old `a` gave, including for an empty or malformed input, whatever that behaviour currently is. For `recordClick`, a check that the page id, click code and element id reach the analytics layer in the same order confirms the rename did not swap arguments.